When I draw structures in the 2D editor by adding bonds, chains, templates or rings, and when I delete or erase parts of a drawing, the atoms never become part of the drawing's molecules. The molecule list falls out of step with what is on screen. Commands that work per molecule then have nothing to act on, or act on stale groupings. Examples are putting a name label under each structure, hydrogens and clean-up. Drawing and erasing should keep the molecules current: bonded atoms belong to one molecule, linking two structures merges them, and removed atoms leave theirs. Undo and redo must restore the molecules exactly.

Today every structural edit in ToolManager builds a generic Edit from two lambdas that call the static add and remove helpers on the Scene. Those helpers only touch the document's atom, bond and annotation collections and the atoms' own bond lists. Nothing updates document.getMolecules(), so a freshly drawn ring has no Molecule2 at all, and deleting atoms leaves them inside whatever molecule held them. Any per-molecule command, such as the new name-label action that walks the molecules of the selected atoms through getMolecule(), sees a picture that does not match the canvas.

The cause is that molecule membership is not part of the undoable step. I could try to patch each call site by adding molecule bookkeeping inside its lambdas. But there are six call sites (bond, chain, template, ring, and the two removals for delete-selection and erase), and the undo side of a merge is awkward to express as a lambda. So I want one Command subclass, StructureEdit, that takes the atoms, bonds and shapes plus an adding flag. It does the structural work and the molecule work together. Making it package-visible and static also lets other classes record the same kind of step, for example adding label shapes with empty atom and bond lists.

For adding, redo first calls Tool.add. Then, for each bond, it joins the two ends: it reuses the start atom's molecule, or else the end atom's, or else a new Molecule2, and registers it with the document if needed. When the ends already sit in two different molecules, it moves the second one's atoms and bonds into the first and drops the second from the document. It then adds any end atom not yet in the molecule, and the bond if missing. A lone atom with no bond stays outside any molecule, which seems acceptable because the tools here always add atoms through bonds. For removing, each bond comes out of its start atom's molecule and each atom out of its own. A molecule left with no atoms is removed from the document before Tool.remove runs. I do not split a molecule that a deleted bond disconnects, so it may stay as one molecule in two pieces. That is a known gap, and undo still restores it.

Reversing a merge step by step is error-prone. Instead, redo snapshots the document's molecule list and, per molecule, copies of its atom and bond lists. Undo reverses the structure change, then puts back the molecule list and each molecule's contents, and resets every restored atom's container to its molecule. When undoing an addition, the added atoms' container is set to null first, so brand-new atoms do not keep pointing at a molecule that no longer exists. The snapshot is retaken on each redo, so redo after undo works from the current state.

The snapshot is keyed by the Molecule2 objects, so it relies on molecules using identity for equality in the HashMap. That is probably true but worth checking. The imports need HashMap. The old local document variables at the call sites go away, though erase still computes document for its own search and the bond tool keeps its own.

Tests should cover these cases. A bond between two atoms of different molecules leaves one molecule holding both sets, and undo gives back two with their original contents. A new ring yields exactly one new molecule, and undo removes it and clears the atoms' containers. Deleting an entire molecule removes it from the document, and undo brings it back with its atoms pointing at it. Redo after undo reproduces the merged state.